The PaymentDialog builder's method that closes the loading indicator is called `initLoad`. That name suggests it starts or sets up loading, not that it ends it. Callers in the payment dialog and the discounts dialog are easy to misread. Rename it so the name says what it does, and keep the behaviour the same.

Right now `initLoad()` does nothing except call `loading.dismiss()`, and its doc comment even says "Ends the loading". It runs in several places. The dismiss listener calls it after removing the billing listener. The purchase callback calls it on success before `onPaySuccess`. `purchaseFailed()` calls it before showing the failure toast. EpDiscountsDialog calls it too, as the step that "runs after every branch". Any of these call sites reads as if it re-initialises something. I'm renaming it to `hideLoading()` so it pairs naturally with dismissing the loader, and leaving the body alone.

The method is public, so every caller has to change together. I'll update the EpDiscountsDialog call, and I should search the project for any other use of `initLoad`. While I'm in EpDiscountsDialog, I'll also rename the misspelled `mileseconds` variable to `tenths`, and use Kotlin's `String.format` instead of `java.lang.String.format`. That gives the same formatted text. None of this changes behaviour, so a test only needs to confirm that the loading dialog is still dismissed on success, on failure and when the dialog closes.